In the skins page's card drawing, the local that holds a card's hover progress is named `vibe`. The name says nothing about what the value is. Readers have to trace it back to `cardHover[index]` to learn that it is the eased hover amount that drives the glass highlight, the glow strength and the "Click to wear" hint. The comment above the name logic already calls it "hover". The variable should carry a name that matches its meaning and the comment, with no change in behaviour.

Each card's rendering reads `cardHover[index]`, which `PrisafenMenuLayout.approach` eases toward the hover state every frame, into a local called `vibe`. That local is used in three places. It is the highlight amount passed to `layout.glass`. It scales the glow alpha as `0x2C + 0x22 * vibe` in the `PrisafenMenuTheme.glow` call. It is also the threshold check `vibe > 0.5f` that decides whether to show "Click to wear" in place of the skin name. The name is unclear and disagrees with the comment right above the name logic, which says "once hover passes 0.5". That mismatch is the whole problem. Someone reading or changing the glow or hint logic has no cue that this is hover progress.

I rename the local to `hover` and update all three uses. I'm not inlining `cardHover[index]` at each site. The local avoids repeating the array lookup and keeps the long glow line readable. I also don't rename the arrays. `cardHover` and `capeHover` already say what they hold.

Nothing else needs to change. The local is scoped to this method, so no other code can depend on its name. `hover` does not clash with any other local in the visible part of the method: the booleans there are `over` and `onCape`, and `onArms` also appears. Behaviour is unchanged. The glass call, the glow alpha formula, the 0.5 threshold and the ordering of "Saving...", the wear hint and the name all stay exactly as they are. No test is needed beyond confirming that the file compiles and that cards still brighten and show the wear hint on hover.